The wallpaper module tests do not set the module up themselves. They rely on whatever `WallpaperModule.INSTANCE` already holds, and one test has to save and restore it by hand. Each test should start from the same wiring the app uses at launch, including the AdManager interstitial, so tests stay isolated and match production.

Right now `setUp` only starts the stub server and points `wallpaper.base.url` at it. It never configures `WallpaperModule`, so every test runs against an `INSTANCE` set somewhere outside this class, probably during application startup. That dependency is hidden. It is also why `unconfiguredModule_finishesTheScreen` has to stash `INSTANCE`, null it, and put it back in a `finally`. Without that, later tests would see a null module.

I want `setUp` to call `WallpaperModule.configure` the way AppController does at start. That means an anonymous `BaseAdManager` whose `createIntersAd` loads an `AdMostIntersLoader` with "inters_all_enable" and "admost_inters_id", wrapped with `asModuleInters("wallpaper_inters_enabled")`. The tests then exercise the real interstitial path instead of whatever happened to be installed. Because every test reconfigures the module, the unconfigured test can just set `INSTANCE` to null, open the screen and assert `isFinishing`, with no manual restore. I still need to check that the ad loader behaves in the test environment without network access, and that no other test depends on the earlier implicit instance.